The method named adjustRadius is misleading. In the selecting screens it rebuilds the outline of selected cells from the path points. In the placing screens it builds the translucent bounds box around the building. Neither touches a radius, so readers confuse it with the real radius and maxRadius logic. Each should carry a name that says what it does.

In SelectingScreen, adjustRadius clears selectedPoints and rebuilds the outline by joining each path point to the next and the last back to the first. TopDownSelectingScreen calls it after loading a path, after adding a picked point and after popping one on undo. TapSelectingScreen makes the same calls, and AreaSelectingScreen calls it after loading its points. PlacingScreen has its own unrelated adjustRadius that builds the red box from buildingBounds. PerspectivePlacingScreen overrides that one as a no-op. TopDownPlacingScreen also has real radius and maxRadius fields, so the shared name is actively confusing.

Since the two hierarchies share only WorldScreen and the methods do different things, I'm giving them different names rather than one: updateSelection for the selecting side and buildBoundsModel for the placing side. The rename must reach every caller, the PerspectivePlacingScreen override and the comments that mention the old name. Otherwise the @Override method in PerspectivePlacingScreen no longer compiles. Behaviour should stay identical, and a compile plus the existing screen flows should confirm it.